The combined chart's Y-axis setup crashes when there are no percentage values to show, because taking the maximum of an empty list throws. It should cope with an empty data set and still draw the chart with a sensible axis range.

Right now the left Y axis gets its minimum set to 0, and then the maximum is chosen by calling Collections.max on mPercentList. That call throws NoSuchElementException when the list is empty. The existing comment even admits the list has to hold at least one value, so any caller passing empty data brings the chart down. After that, a chain of thresholds maps the max onto a round axis ceiling, starting with max <= 5 giving 100.

The smallest fix is to guard the call: when mPercentList is empty, use 0f as the max and call Collections.max otherwise. A max of 0 falls into the first branch, so an empty chart gets a 0–100 axis and does not need its own code path. I'll also rewrite the comment so it no longer claims the list must be non-empty. A test should check that an empty list gives no exception and an axis maximum of 100, and that a non-empty list still maps the same way it does today.